When an offer page takes too long to load, the offer screen should stop trying and show the bundled "loading timed out" page so the user knows something went wrong. Today, once the loading timeout fires, the screen does not reliably switch to that page. Users should see the timeout page instead of a spinner that never ends.

In BelvevoShowOfferActivity, a timer task counts the loading time. When it decides loading has timed out, it bumps `times`, logs "Loading timeout", and then calls `Looper.prepare()` before `mWebView.stopLoading()` and `loadUrl` for the timeout asset. That task runs off the main thread, and WebView methods have to run on the UI thread. Preparing a looper on the timer thread does not change which thread the WebView calls run on, so the switch to the timeout page probably fails or throws. The fix is to post both calls through `runOnUiThread`. This is simpler than wiring up a Handler or using `mWebView.post`, and it needs no looper on the timer thread. Once `Looper.prepare()` is gone, the `android.os.Looper` import is unused and can go too.

The test should open the activity with a request URL and fire `onPageStarted`, then check that the progress dialog is showing. After that it should wait ten seconds in real time, because the timer runs on its own thread, and poll until the timeout asset URL is the last one the WebView loaded.